When the push service receives a new token, the device is registered with the backend, but the registration is never kept on the device. GroupSubscriber, which reads the device from local storage, therefore cannot join the first school's alert group. A successful registration should be stored locally so the group join goes through.

In ComponentImpl, firstOrgGroupsSubscriber builds a DeviceRegistrar from the sku, mainNotificationRepository() and ClassDataMapper. registerDevice calls repository.registerDevice and returns a Success wrapping the result, but nothing writes that device locally. The same factory hands mainNotificationGroupRepository to the GroupSubscriber's ActionHandler. The subscriber probably reads the device from that store, so it sees nothing after registration. I'll give DeviceRegistrar a secondary constructor that also takes the livefeed NotificationGroupRepository, and call upsertDevice on it only when the outcome is Success. Keeping the primary constructor with a nullable store means any other callers still compile and behave as before. That is less invasive than changing the primary signature, though any other construction sites should still get a look.

In the wiring, I pass the same mainNotificationGroupRepository.get() instance that the subscriber's ActionHandler receives, so both sides share one store. A failed registration must not write anything. A test should drive onNewToken after login and check two things: syncDevice on mainNotificationGroupRepository eventually returns a positive deviceId, and the backend lists that device in the first school's group.